The body-fat scale's local broadcasts for connection status, live weight and the final weighing carry no agreed keys for their payload. Receivers have no way to read which scale connected or what it weighed. The sender and the receiver need shared, named extras so that scale data actually reaches the app's screens.

BaseActionUtils already declares the LF actions: ACTION_LF_PROGRESS_DATA, ACTION_LF_WEIGHT_DATA and the LF connect status. It also has an IntentFilter builder. It does not declare extra names for the scale's payload. The new LFBle sender puts a weight double on the progress intent and an LFWeightData on the weighing intent. Its broadcastConnect probably attaches a MAC. LFBluetoothCallbackReceiver reads those same values back. Defining the keys once here, next to the actions, keeps both sides aligned and avoids string literals drifting apart.

I use one key, EXTRA_LF_WEIGHT, for both the double in kg and the serializable LFWeightData. Each is tied to a different action, so the two never collide. EXTRA_LF_MAC is left out when the scale goes away. The receiver then gets null and passes a null BleDeviceModel. The connect flag reuses the existing EXTRA_CONNECT.

A test should broadcast each action through the receiver and check three things: a missing MAC yields null, the progress weight comes through in kg, and the weighing arrives as LFWeightData.